The Dagger provider classes in the app's DI package implement and reference cryptic types, e8.a_2 for providers and p7.b_2.c for the non-null check. Readers can't tell what these are, and the code doesn't line up with standard Dagger or javax.inject. They should use the standard, recognizable provider interface and Dagger's null-check helper so the DI wiring is readable and maintainable.

Right now ContextProvider implements e8.a_2<Context> and takes its Activity source as an e8.a_2<Activity>, in both the constructor and the static create factory. provideContext passes instance.asContext(activity) through p7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, e8.a_2 behaves like javax.inject.Provider and p7.b_2.c like dagger.internal.Preconditions.checkNotNull. The names are unclear, though, so I want the standard types spelled out directly. I'm not adding my own wrappers, because that would just hide the meaning again.

The change has to reach every provider class at once, because they pass providers to one another. ActivityProvider feeds ContextProvider, and the fragment manager types and the quick-mode factory parameters change along with them. If I converted only some of them, the constructor signatures would no longer match. The null-check message stays exactly the same. A test should check that provideContext still throws with that message when asContext returns null, and returns the value otherwise.